In LazyStringArrayList, the element-decoding path and the set(int, String) override use opaque local names like str2 and obj2. These hide what the values are: a freshly decoded string, and the element that was just replaced. Rename them to say what they hold, so the conversion logic is easier to read and review. Behaviour must stay exactly the same.

In the get path, a byte[] element is decoded with UTF-8 into a local called str2. If Utf8.VALIDATOR accepts the bytes, that string is cached back into the backing arrayList, and it is always returned. In set(int, String), the value returned by this.list.set is held in obj2. It is then returned as a String, converted from a ByteString through LiteralByteString's bytes and offset (with an early "" for size zero), or decoded from byte[]. Neither name says that one is the decoded text and the other is the replaced element. I will rename them to decoded and previous, which match their roles.

This is purely a readability change. The control flow, the validity check, the caching only on valid input, the comment that replacement leaves modCount unchanged, and the ClassCastException for unexpected types all stay as they are. Both locals are scoped to their methods, so no other code is affected. I am not extracting the shared ByteString-to-String conversion into a helper, because that would change structure beyond a rename. Existing tests should be enough: set should still return the prior value for String, ByteString and byte[] elements, and get on invalid UTF-8 bytes should still not cache the decoded string.